On the delegation edit screen, if a permission's effective start date fails to parse, its effective end date is silently dropped too, even when the end date itself is valid. This happens for both the application and the approval permissions. Separately, tapping the renew button for the approval crashes when the approval has no end date yet. It also accepts a renewed end date that falls before the current start date. Each date should load on its own. Renew should always work and give an end date. The start date should never end up after the end date.

In initData(), each permission block parses effective_start and effective_end with a shared SimpleDateFormat inside one try, with a single ParseException catch. The existing comment admits the problem: a bad start date jumps straight to the catch, so calendar_end is never built even if effective_end is fine. Both the application block and the approval block have this shape. The cleanest fix is two try/catch blocks per permission, one for start and one for end. Then a bad value only costs that one calendar, and the layout is still initialised with whatever calendars exist. I prefer this to pre-validating the strings, because the parse itself is the validation.

The renew click handler calls delegation.getApproval().calendar_end.set(...) and depends on initData() having parsed an end date. When effective_end is empty or unparseable, calendar_end is null and the tap throws. I'll make the handler work on layout_approval_date.calendar_end, since that is what updateViewEnd() displays. Writing to the delegation's object and refreshing the layout only agrees if both refer to the same calendar, which is probably true but worth confirming. If the end calendar is null, I create a new TravelClaimCalendar. I still copy only year, month and day from calendar_renew, so a fresh calendar keeps its own time of day. After that, if calendar_start is later than calendar_end, I move the start back to the end's time and call updateViewStart(). The clamp compares getTimeInMillis(), so a start on the same day but at a later time also gets pulled back. The clamp assumes calendar_start is non-null. I still need to check whether the date layout guarantees that when no start date was parsed.

Tests should cover a few cases. A bad start with a good end should yield a populated calendar_end, and the reverse case a populated calendar_start. Renew with no end date should not crash and should show the renew date. Renew to a date before the start should leave start equal to end, with both views updated.